The selection stroke widths on BoneAnimationFragment and BoneSkinChooseFragment are now referred to as SelectItemStokeWidth and UnSelectItemStokeWidth. The item view holders that draw selected and unselected card borders still use the old lower-case names. They need to match so the project builds and cards keep their highlight.

In GoodActionViewHolder's bind, the card's stroke colour is "#7766FF" when the item is selected and "#48465C" when it isn't. The stroke width comes from BoneAnimationFragment.selectItemStokeWidth or unSelectItemStokeWidth, converted with toInt(). Those constants now carry capitalised names, so the old references no longer resolve. I'm only renaming the two references. The colours, the selection test and the index captured by the listeners stay as they are. The odd "Stoke" spelling is kept on purpose, because it has to match the declared names exactly. Fixing the spelling here would just break the build again.

The same rename applies to BoneActionViewHolder, which reads from BoneAnimationFragment, and to BoneSkinViewHolder, which reads BoneSkinChooseFragment's pair. I should search the project for any remaining lower-case uses. There's no new logic to test. The build compiling is the main check, and a quick look should confirm selected cards still get the wider stroke in the purple colour.